In the account-trash screen, the code that sends the trash request and handles its result is misleading: the response is named as if it came from a login call, and clearing the stored account uses a cast that clutters the code and pulls in an import for nothing else. The code should read plainly, with behaviour unchanged.

The fragment's background work builds params with the user's uid and a tStatus of 1, then calls ApiClient.requestUserTrash. It stores the reply in loginResponseJson, which is a leftover name: this is the trash result, and the log message already says "trashResult". I rename the variable to trashResponseJson in the declaration, the log call and the result check. The flow stays the same. On a true "result" the stored account is cleared and LoginFragment replaces this fragment. On false the existing else branch still runs.

The account is cleared with setAccount((AccountModel)null). That cast only matters if setAccount has more than one overload that could take a null reference. I still need to check QuickGameService to confirm a single reference-typed signature before I pass a bare null. Otherwise the call becomes ambiguous and won't compile. If that holds, the AccountModel import has no other use here and goes too. This is a compile-level cleanup, so the main check is that it builds. A quick trash flow should still clear the account and land on the login page.